The ORARIOTAX data-access class never closes the cursors it opens, so Android reports leaked cursors and repeated calls can run out of cursor windows. Several getters also fail when no row matches: the lookups for the modification time, the button value and the enabled flag read from the cursor even when it is empty, which throws instead of returning nothing. I want every query in this class to release its cursor, and the helper it opens where relevant, on every exit path. Lookups that find no row should return null instead of crashing.

Right now each query method in OrarioTaxManager gets a Cursor, reads from it and returns, and none of them closes it. The count methods return cursor.getCount() directly, the save method checks the cursor and then inserts or updates without closing it, and the "rete" scan can return false from inside its loop, so nothing after that point ever runs. The orariomod and pulsante getters call moveToFirst() but ignore what it returns, then call getString on the cursor anyway. On an empty result the cursor is still before the first row, and that read throws. Those getters also check for null before moveToFirst but then use the cursor outside that check.

The fix is the same in each place. I read what I need into a local variable, close the cursor, and return the local. For the orariomod and pulsante getters I only read the column when moveToFirst() returns true, and I start the result at null so an empty table gives null. I also put the close inside the existing null check. For the abilitato getter there is already a guard on getRecordsCount() > 0, but that counts the whole table, not this cursor's rows. So I also require cursor.getCount() > 0 before reading. I keep the getRecordsCount() call because the comment says it also writes every table row to the log when logging is on, and callers may rely on that side effect.

The "rete" scan is the one method where a plain close before the return does not work, because the early return false skips it. Wrapping the loop in try/finally keeps the early exit and still closes both the cursor and dbHelper on either result. I could instead set a flag, break, and close afterwards. But try/finally changes less code and also covers an exception thrown while reading rows. The logging method that walks the table also opens dbHelper, so I close the cursor and the helper at its end. In saveOrarioTax the cursor only decides between update and insert, so I close it once that choice is made, before the existing close of the writable database.

The edge cases are an empty table, a filter that matches no rows, and the "rete" column holding "true" in the first row versus no row at all. Whatever callers get from these getters, they may still treat the old non-null result as guaranteed. They probably need a look to confirm they handle null now that an empty result returns null instead of throwing.

A test should fill the table, clear it, and call each getter. With an empty table, the orariomod, pulsante and abilitato lookups should return null without throwing, and the count methods should return 0. The "rete" scan should return false when a row has rete "true" and true otherwise. Running these calls many times under StrictMode with leaked-closable detection turned on should report no leaked cursors.